Several public fields in the dart-throwing code have names that do not say what they hold. The throw-power gauge value is called `height`, and a player's match score is called `stepTicks`. Other fields have the same problem. This makes the game logic and its tests hard to read and easy to misuse. Rename these members so each name says what it means, and keep the match test compiling and checking the same behaviour.

In ThrowController, state 6 moves `height` back and forth between `minPower` and `maxPower`, so it is really the throw power. `addTime` adds to `stepTicks`, but the match test compares `stepTicks` against `screen.scorePlayer(...)`, so it is really the score. Other names in ThrowController and Dart are just as misleading: `orientation` is the head camera position used in `lookAt`, `anchor` is a scaled beam direction, and `nextId` is only passed to `setLayer`. I'm renaming these to `power`, `score`, `headCameraPosition`, `beamDirection`, `renderLayer` and similar names. I'm not adding wrapper accessors, because the test and GameScreen already use the public fields directly.

This is a pure rename, so behaviour must not change. The test still presses FIRE when `power` is within 40 milli-units of 1600. It still asserts that each player's `score` equals the computed `scorePlayer` value. It still forces a 20–0 head start to reach the win menu. The test should keep pinning exactly those outcomes. Every other reference in GameScreen, such as `Dart.heldRotation`, `tacticalMode` and `renderLayer`, has to move together with the fields. Any remaining callers elsewhere probably need a search before I'm done.